When a teacher is opened from the contact book, the detail screen shows a different label from the list. A head teacher appears as "身份：班主任" and a subject teacher as the subject plus "教师". The detail screen should show the plain role, "班主任" or just the subject, so the wording is consistent and simpler.

In ContactBookAdapter's click handler for a teacher row, I build an intent to ContactTeacherInfoActivity and pass a "subjectName" extra. If isHeadTeacher equals "1", that extra is "身份：班主任". Otherwise, if the subject is non-empty, it is the subject with "教师" appended, and if not it is an empty string. The "身份：" prefix and the "教师" suffix are what make the detail screen differ from the list wording. The teacher adapter's comment even notes that the detail screen uses the 教师 suffix instead.

I'm keeping the branch structure and the empty-string fallback and only changing the strings: "班主任" for head teachers and the bare subjectName otherwise. The detail activity probably prints the extra as-is, so I don't plan to add formatting there. If it adds its own prefix or label, that still needs a look. isHeadTeacher still has to be non-null because equals is called on it. I'll update the comment here, and the note in ContactBookTeacherAdapter that mentions the 教师 suffix. A test should check the extra for three cases: head teacher, subject teacher, and no subject.